The loop in AsynchronousCommunicationsProcessor that applies a completed request's attribute changes picks remove, add or set by comparing getModificationAction() against bare 3 and 1. Those numbers say nothing about intent and could drift from the values they mean. The checks should say what they mean without changing what they do.

Right now, for each AttributeChangeOperation in the record's data, I check getModificationAction(). On 3 I call removeAttribute, on 1 I call addAttributeValues, and on anything else I call setAttribute. Those integers are the JNDI modification codes, where ADD_ATTRIBUTE is 1, REPLACE_ATTRIBUTE is 2 and REMOVE_ATTRIBUTE is 3. The code just never says so. I'll import javax.naming.directory.DirContext and compare against DirContext.REMOVE_ATTRIBUTE and DirContext.ADD_ATTRIBUTE. That reuses the standard names instead of inventing local constants, and since the values are the same, behaviour stays exactly as it is.

Replace and any unexpected value still fall through to setAttribute. I'll keep that default rather than add an explicit REPLACE branch, so nothing unknown gets dropped. AccountEventProcessor has the same loop, and AccountEntryProcessor has a switch on 3 and 2, so I'll give both the same treatment. A test should confirm that each of codes 1, 2 and 3 still reaches addAttributeValues, setAttribute and removeAttribute respectively.